The SyncManager method names hide what the methods do. `isAllReady()` sounds like a cheap status check, yet it resets every repository and runs a full sync. `runStepsAsync()` only resets the repositories, but its name doesn't say that. Callers in the debug screen, jobs, tests and the content updater misread them. The methods should be renamed to describe their behaviour, with no change to how they work.

Inside SyncManager, `isAllReady()` calls `runSteps()`, which calls `reset` on each entry in `steps`: the answer record, exam, qotd, question and metric repositories and caches. It then zips `SessionManager.refreshUser()` with the other loads into a `Single<Boolean>`. So it is a sync-everything operation. `runStepsAsync()` is a deferred `Completable` that only does the reset. I'm renaming the list to `repositories`, the private helper to `resetRepositories`, and the public methods to `syncAll()` and `resetRepositoriesAsync()`. I'm keeping them as renames rather than splitting or reshaping the API, so every caller keeps the same return types.

Every caller has to follow. In this activity that means the debug sync button and `clearMemoryCache()`. Elsewhere it means SyncAllJob, DailySyncJob, ContentUpdater and the Robolectric tests and fixture. Other files I haven't checked may also call these methods, and they need a search. The two branches of `newerResetAvailable` both call the same method; that stays as it is. The existing tests exercise the renamed methods directly, so passing builds and tests are the check.